The serializable data classes pick their list and map child serializers through a shared initializer class keyed by a bare byte code, such as 7 through 13 for ClassInfo. Reading ClassInfo, MapView2, BoardView or SkBlock never tells you which element serializer a field uses without cross-checking that table by hand. Their hashCode and toString methods also call several overlapping helper classes. I want each class to state its child serializers directly at the field slot, with one shared helper for hashing and printing. Serialized output, hashes and toString text must not change.

Today ClassInfo fills its static childSerializers array with PUBLICATION-mode lazies. Each non-null entry is backed by a LazyInitializer built with a byte code from 7 to 13. The slots for code, hitDie, skillChoices, subclass and caster hold null. Slots 2, 3, 5 and 8 are lists and slots 9 to 11 are maps. Nothing at those slots says which element serializer each one uses. You have to find the switch behind LazyInitializer and match codes to fields. SkBlock, MapView2 and BoardView do the same thing with SerializerLambda, NodeFactory and their own codes. A code that lands on the wrong branch would give a wrong serializer with no visible sign in the class.

I plan to put a small lambda at each slot that builds the serializer. For ClassInfo, primary and skillList become ArrayListSerializer over StringSerializer.INSTANCE. Saves uses SaveSerializer.INSTANCE and options uses SkOptionSerializer.INSTANCE. The three map slots (expertise, bonusSkills and probably kits, going by the field order in hashCode) become LinkedHashMapSerializer with string keys and values. Before committing I still need to confirm against the LazyInitializer switch that codes 7 to 13 build exactly these serializers. If any code differs, for example a map with non-string values, the lambda has to follow the switch and not my guess.

I am not adding new per-class initializer subclasses or new byte codes. That would keep the indirection that is the problem here. I also keep LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so construction stays deferred and publication behaves as it does now. The null slots stay null, so the generated serializer's index lookup lines up with the fields. The comment above the static block still mentions LazyInitializer, so it is worth a look once the lambdas are in.

The second half concerns hashCode and toString. ClassInfo calls DataClassSupport.hashObject, hashInt and hashString, plus Hashing.combineBoolean. Its toString uses DataClassSupport.appendFields. The other classes call DataClassSupport, CodegenHelpers, Outlines and HashOutlines for the same folding. I am moving all of these to one HashUtil. The fold order and the 31 multiplier stay the same, and the null-safe handling of skillList and options is unchanged. The ResourceMapper calls for map hashes and the starting builder also stay as they are. HashUtil has to reproduce each old helper's arithmetic exactly, including the argument order, which differs between hashObject(acc, 31, value) and hashInt(value, acc, 31). Otherwise equal objects would still hash alike but the values would shift, and any stored or asserted hashes would break.

Other files move in step. Each serializable class needs the kotlinx.serialization.internal imports for ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and DoubleSerializer where used. Every caller of the old helper classes has to point at HashUtil before those helpers can be retired. I also need to check whether LazyInitializer and its siblings still have other users before deleting them.

Tests should pin down a few things. A ClassInfo with non-empty primary, saves, skillList and options lists and all three maps populated should encode and decode to an equal value. The output should match what the current build emits. Each non-null childSerializers entry should resolve to a descriptor of the expected list or map kind and element type. hashCode for fixed instances should equal the values computed today, and toString should give the same "ClassInfo(code=..." text. MapView2 should still print "MapView(". SkBlock and BoardView should get matching round-trip checks.